Saving a follow-up entry before any date has been picked fails, because the date field then has no space in it. The typed entry is lost. Saving with no date picked should still record the entry and leave the follow-up date unchanged.

In the click handler of FollowUpSaveListener, the date view's text is split on the assumption that it holds the "<date> <hour>:<minute>" form written by TimeSelectionListener. If no date has been picked, that text has no space, so indexOf(" ") returns -1. Then substring(0, -1) throws, and addThread is never reached. The time part does not have this problem: with no space, lastIndexOf(" ") + 1 is 0, so it yields the whole text, which is empty when nothing was picked.

The smallest fix is to guard only the date extraction and use an empty string when there is no space. Both values then reach addThread empty. I expect addThread probably treats empty date and time as "keep the current follow-up date", but that still needs a look. I am leaving the split rule itself alone. A test should save with an empty date view and check that the entry reaches addThread with empty date and time. It should also check that a normal "date hh:mm" value still splits correctly.